The translation helper in the translate package is named TranslateDialog, yet callers in the message adapters use it only to run a translation and get success or failure callbacks. The misleading name confuses readers. It should get a name that says what it actually does, and every caller should be updated to match.

In VideoTextMsgAdapter, translateMessage builds a TranslateDialog with the activity, the message and an anonymous TranslateDialog.TranslateListener. Its callbacks write the result into the message's local extension, persist it through MsgService and post MessageUpdateEvent. MsgAdapter calls the same class the same way. Nothing in either caller treats it as a dialog, so the name suggests UI that the call sites never show. I'm renaming the class to MessageTranslator rather than adding a wrapper or alias, because keeping two names for one thing would keep the confusion.

The constructor arguments and the nested listener interface stay the same. Only the import and the type names at each call site change, and the listener's callback bodies are untouched. The class itself has to be renamed in the translate package, and I still need to search for any other references to TranslateDialog. MsgAdapter also has a comment that mentions TranslateDialog, which probably needs updating. A compile check across the project is the main safeguard. A test should confirm that both adapters still receive onTranslateFailed and the success callback as before.